The action router cannot open the payment gateway from a payment-info link, because the payment data class does not carry what the router needs. It needs the payment type, the entity and customer being paid for, and whether the wallet may cover part of it. Without these, winback and payment-info links cannot launch the gateway correctly.

Today PaymentInfo is a plain data class. It carries paymentReason, vehicleNum, isSuccess, the paymentType the router needs, and some other fields. The router reads the payment through a `type` name. Nothing on the class gives the entity id, the customer id, or whether the wallet may be used. When the wallet flag is true, the router should fetch the wallet balance before opening the gateway. I'll expose `type` as a read-only getter over paymentType rather than duplicating the field, so both names stay in sync. I'll add entityId, customerId and isEnabled as mutable properties with @SerializedName in a class body, leaving the constructor unchanged so existing callers still compile.

The JSON keys "entityId", "customerId" and "isEnabled" are guesses from the names. They need checking against real payloads. Body properties are not part of equals, hashCode or copy. isEnabled defaults to false, so a missing key means no wallet fetch. A test should deserialize a sample containing these keys, check `type` mirrors paymentType, and confirm the defaults when the keys are absent.